The Epoxy data-binding models pass hard-coded integer ids to setVariable, for example 84 for isLoading, 64 for error and 182 for retryListener in LoadingBindingModel. These numbers are assigned by the data-binding build step and can shift whenever a binding variable is added or renamed anywhere in the app. When that happens, a model binds the wrong variable or throws at bind time. Every model should refer to its binding variables by name so it keeps working when the ids change.

Right now LoadingBindingModel calls binding.setVariable with literal ids in two places. In setDataBindingVariables, a false return makes it throw IllegalStateException naming the attribute. In the diff path, it rebinds isLoading and error when equals says they changed, and rebinds retryListener only when its null-ness changes. The literals 84, 64 and 182 only work as long as the generated id table keeps its current order. The other models follow the same pattern: SubtitleOneBindingModel uses 206, StoreItemModel uses 202, and so on. Adding or removing any layout variable can shift these numbers, and the code then fails silently or throws.

The generated BR class in com.portonics.aarong already holds named constants that track the real ids, so I'll import it and use BR.isLoading, BR.error and BR.retryListener. I'm not going to add a hand-maintained constants class. It would go stale in exactly the same way. Using BR does not make a missing variable a compile error instead of a runtime exception. Some models use a field name that differs from the layout variable. CategoryCollectionModel's collectionBanners binds to "list", ReturnDetailCommentsModel's comment_Comment binds to "comment", and InTheKnowRecyclerModel's field binds to "inthelist". For these I'll take the BR name from the attribute in the error message, not from the field.

The comparison logic and error messages stay exactly as they are. Only the id source changes, and the same swap applies across all the model files. A test should bind each model to its layout and check that setDataBindingVariables does not throw. A diff-path test for LoadingBindingModel should confirm that isLoading, error and retryListener reach the right variables.